When adding a potion-style effect to an item's lore, the "already has this effect" check gives false positives. Any lore line that happens to contain the effect's name blocks the add, so related names collide. When a duplicate really is blocked, the player is told the item does *not* have the effect, which is the opposite of the truth. I want duplicates detected only for real effect lines, with the correct message.

Right now EffectManager walks the item lore and sets found when any line merely contains the effect name with underscores and spaces stripped. That substring test matches too much. An effect whose name is part of another's name, or a description line mentioning the word, counts as already present. The add is then refused. On top of that, the refusal sends Data.itemDoNotHasTheEffect, which is the wrong text for this branch.

Effect lines are written by this same method as effect, then the stripped name, then " §7» §c", then the amplifier. So I can test for the exact prefix the method produces: effect, the stripped name, and " §7» ". A regex or parsing the line would be heavier for no gain. The separator stops the name from matching as a prefix of a longer effect name. The color code in effect rules out plain text lines. Tests should cover adding an effect whose name contains an existing one, which must succeed. They should also cover adding the same effect twice, which must send Data.itemAlreadyHasTheEffect. I still need to confirm that message key exists in Data.